In the mechanical power hammer block entity, the private helper that sends feedback to the player is called showTooltip. It does not show a tooltip. It sends a status line to the action bar, and its own doc comment says so. Anyone reading the interaction code (multiple recipes, no recipe, wrong anvil tier, item mismatch, no power, no hammer head, too cold) gets a false idea of where these messages appear. Rename the helper to describe what it actually does, so readers and future maintainers are not misled. The messages, their keys and the interaction behaviour must stay exactly the same.

Right now the block entity routes every player-facing failure through a private method named showTooltip(Player, String). Its body calls player.m_5661_ with Component.m_237115_(key) and true. The doc comment above it says the message shows in the action bar rather than in chat. The name and the behaviour disagree. Nothing is tooltip-like here: the text is not attached to an item or a hover. It is a transient status line. The callers are the interaction path, with its recipe-candidate checks, the mismatch against the primed recipe, and the rotation, hammer-slot and heat checks, plus the tick-side heat check that clears the active job. Someone scanning any of these callers would reasonably assume the message appears somewhere it doesn't.

The cause is just naming drift. The mechanism was chosen deliberately, as the comment documents, but the method name never caught up. This is the same kind of cleanup the surrounding code is getting: initTier becomes initWood, offsetBelowAnchor becomes offsetAboveAnchor, isSaltedMeat becomes isMeat, and short locals like psi and ssp get spelled out. So the fix is a rename to showActionBarMessage, which says where the text goes.

I could instead drop the helper and inline the player.m_5661_ call at each site. That would repeat the Component construction and the boolean flag eight times, and the flag is easy to get wrong. Keeping one named helper keeps the "action bar, not chat" decision in a single place. Another option is to leave the name and lean on the comment. But the comment already exists and clearly isn't enough, because callers never see it.

The method is private, so every call site is in this class. They are the three in the candidate branch, the four guard checks in the interaction path, and the heat check in the tick logic. I need to update all of them, or the class won't compile, so the compiler will catch any I miss. The translation keys under message.tfc_item_barrels_and_more, the order of the checks, the InteractionResult.FAIL returns, the primedRecipeId reset and the clearActiveJob call all stay as they are. The one thing to watch is the tick-side call, which passes activePlayer rather than player. I rename the call there and leave the argument alone. Whether activePlayer can be null at that point is a separate question that I'm not touching.

Since nothing changes at runtime, no test needs new assertions. Any existing test that checks player feedback should still pass unchanged. If I pin anything down, it should be that each failure condition still sends its same key with the overlay flag set to true, so the message goes to the action bar and not chat. A quick in-game check would confirm it: use the hammer while it isn't rotating, or with a cold item, and the message should appear above the hotbar as before.